In the goods management screen, confirming the brand filter with no brands selected leaves the brand label blank. Users cannot tell whether the filter is unset or broken. When nothing is selected, the label should read 全部 ("all"), since no brand restriction applies.

When the brand filter is confirmed, the handler copies `brandAdapter.getSelectedBrands()` into `selectedBrands`. It then builds a label by appending each brand name followed by a comma, so two brands give "A,B,". With no brands selected, the builder stays empty and `mShowBrandsTv` shows empty text. That is the blank label users see. An empty selection probably means no brand restriction, so showing 全部 tells them that.

The fix is to check the builder's length before calling `setText` and use 全部 when it is zero. That keeps the existing trailing-comma format for non-empty selections. Tidying the trailing comma is a separate choice, so I won't change it here. I'll update the comment above the loop to describe the new empty case. A test should pin down that an empty selection shows 全部 and that two brands still show "A,B,".